In the GNSS settings screen, saving a new GNSS time value stores it and updates the label, but the running GNSS timer keeps the old interval until something else restarts it. Changing the HRMS limit already takes effect at once. The GNSS time should also apply immediately. Separately, reopening the screen can start a second copy of the once-a-second firmware and link check. Only one should ever run.

When the GNSS time dialog is confirmed, the handler parses the value, calls setGNSSTime on ProgramConfigWrapper and updates tvGNSSTime. It never touches GNSSTimer, so the new interval probably only applies the next time the timer is started from elsewhere. The HRMS handler already does the right thing: it calls GNSSTimer.cancelTimer and then GNSSTimer.startTimer with the application context. I'll copy that pair into the GNSS time branch after the save, inside the same try, so an input that fails to parse never restarts the timer. Passing the application context, fetched through Objects.requireNonNull(getActivity()) as the HRMS path does, avoids holding the fragment's activity. I also need to reword the HRMS comment. It says only an HRMS change restarts the timer, which will no longer be true, so it should say "among the limits" (HRMS, VRMS, PDOP).

The second problem is in the init path. It calls refreshUI.sendEmptyMessage(1), and that message presumably re-posts itself every second. If init runs again while a loop is already going, a second loop starts and the check runs twice as often. Calling refreshUI.removeMessages(1) first clears any pending message 1, so one loop is left. A test should confirm two things. Saving a valid GNSS time restarts the timer with the new value. Re-entering init leaves exactly one message 1 queued.